UsbHostComm still depends on the old comm and exception packages for BtConnection, CommChannel and BtConnectException, and on a connection-state enum called State. Those types now belong with the USB host code in usb.host, so UsbHostComm should build against them there, reporting link status as CONNECTED or DISCONNECTED just as before.

At present UsbHostComm imports comm.BtConnection, comm.CommChannel and exception.BtConnectException, and its getState override returns BtConnection.State.CONNECTED when the connected flag is set and DISCONNECTED otherwise. The connection types are moving into usb.host, the same package as UsbHostComm, so those imports are dropped rather than repointed. The state enum also changes name: it is now BtConnection.ConnectionState. The CommChannel interface declares getState with that return type, so the override has to match it. The logic of the method stays the same. Only the return type and the enum constants it names change.

I keep the connected-flag logic as it is instead of tracking a separate state field like BtConnection does. That would be a behaviour change, and it falls outside this move. Any other references in this file to the old types, and callers elsewhere that switch on BtConnection.State, probably still need a look. A test should confirm getState reports CONNECTED only while connected, and DISCONNECTED after disconnect.